Owners built from a negative id, which is how groups are identified, are not recognised as groups, and they get no "club" screen name. Groups parsed without a screen_name fall back to a name like "club-5" instead of "club5". A public chat also loses its screen name once it is written to the cache and read back. Groups and public chats need the right type and a link-ready screen name wherever they come from: an id, the API, or the cache.

In the id-based constructor, the branch after the public-chat check only runs when 1000000000<=id and -2000000000<=id. The second test is always true once the first holds, so no negative id ever gets in, and a group id such as -5 falls through to whatever comes after. I am widening the condition to 1000000000<=id, or id between -2000000000 and 0 inclusive. Inside, an id becomes a GROUP with screenName "club"+abs(id) when it lies strictly between 1000000000 and 2000000000, or when it is negative. Zero, exactly 1000000000 and 2000000000 and above still reach the inner else. The comment names that the chat branch. VKOwner(0) is expected to stay a LINK, so I still need to check that the inner else really leaves 0 as a link and does not turn it into a chat.

The fallback screen names in both parsers build "club" + owner.id. The id is stored negated for groups, so this yields a minus sign. Wrapping it in Math.abs fixes both the cache switch and the API parse path. The cache switch also has no PUBLIC_CHAT case, so a stored screen_name is never restored. I am adding a case that copies screen_name only when it is present, and leaving any existing value alone otherwise.

Tests should pin these down. VKOwner(-5) should be a GROUP named "club5", and VKOwner(0) should be a LINK. Parsing {id:5, name} should give "club5". A public chat with id 3 should keep "topic-127135082_3" after toJSON and parse.